The contact picker screen (SelectContactsScreen) still calls into the screen, list and contact APIs the old way, while the rest of the UI is moving to the new `app.chatui.Screen` base. As a result, the picker no longer fits that framework. It should keep its behaviour on the new base: the add button is offered as a command, Back returns to the parent screen, contact updates refresh the selection for non-group contacts, and title changes update the header label.

Today the constructor registers the screen on the list with `setListener` and puts `addButton` into the content with `add`. `onBack` detaches and then calls `flow.show()`. Contact changes come in through `onFrameData`, which reads the id with `getContactId` and looks it up with `getContactById`. `setTitle` updates a Label obtained from `getContentItem()`. The new `Screen` is built differently. It keeps a `commands` vector, it knows its host through `chatScreen`, and it exposes the header through `getTitle()`, which builds a Label named "ScreenTopBar" once and returns null when there is no title. So I register with `addItemListener` and add the button through `addCommand`. Back shows `chatScreen.getParent()`. The title override looks the header up through `getTitle()` and keeps the same instanceof Label guard.

On the listener side, the EpnsListener callback becomes `onRequest`. I take the id from `EpnsCommunicator.getErrorText(contactEvent)`, a name whose meaning here is unclear, and resolve it with `getContact`. The non-group check that posts `RefreshSelectionTask` on `UiThread` stays the same. Two things still need a look: that `chatScreen` is always set before Back can fire, and that the cast from `getContact` to Buddy holds. A test should check four things: Back returns to the parent, a title change updates the header label, group contacts do not trigger a refresh, and plain contacts do.